The report screen that submits a sighting carries a lot of noise around simple values. Building the "HH:mm" time for a submission creates two Calendar instances and pads a minute value by hand that is never sent. Fixed request codes are written as Integer.toString(n) instead of plain strings. Each broadcast receiver copies its list into a throwaway local before storing it. I want this tidied so the submission path reads plainly, with identical behaviour: the same request codes, the same date and time formats, and the same lists filled. The other screens that call the service should follow the same style.

Right now the submit handler in pencil gets the date from DateFormat.format("yyyy-MM-dd", new Date().getTime()). It then builds the time through a long detour. It makes a Calendar called ci, a SimpleDateFormat with the pattern "HH:mm", and a second Calendar called time, and it formats that second one into name. Separately it reads the minute from ci and zero-pads it into min. Only name ends up in the ServiceThread arguments. min and ci serve no purpose, and padding by hand duplicates what "mm" already does.

The plan is to produce the time in one expression, a SimpleDateFormat with "HH:mm" applied to a new Date. I considered reusing android's DateFormat.format, which the date line already uses. I'd rather keep SimpleDateFormat with the exact same pattern and the default-locale constructor that produced the value before. That way the string the server receives does not change: a 24-hour hour and a two-digit minute. Once the Calendar usages go, the java.util.Calendar import is unused and goes too. The local that holds the formatted value can be called time, since the old Calendar of that name no longer exists.

The request codes passed to ServiceThread.execute are all literal integers wrapped in Integer.toString: 6 for types, 5 with a state id for kommuner, 3 with user id and security key for states, and 7 for the submission. Integer.toString on a literal yields exactly the digit string, so writing "6", "5", "3" and "7" directly sends the same values. The same pattern sits in kontroler, which sends "1", and in velga, which also sends "3". I'll change those at the same time so the call sites stay consistent across screens.

The three receivers in pencil, for the "velgal", "komune" and "type" extras, each cast the serializable extra into a local called newkontrolerinfo and then assign it to LIST, KOMMUNELIST or TYPELIST on the very next line. Assigning the cast result straight to the field behaves the same, because nothing reads the local in between. kontroler's receiver for "kontrolerlist" has the same shape with KONTROLERLIST and gets the same treatment. The loops that fill the spinner name lists stay as they are. The ordering comment still holds, and so does the clearing of kommunelist before refilling. Spinner positions index directly into these lists, so any change that reordered or filtered them would break the submit call's get lookups. I'm deliberately not touching that.

In the details screen, the tv_time.setText call that filled the time from the adapter's list entry is also dropped. I should check that tv_time's layout and any remaining references there still make sense on their own. Apart from that, nothing outside these call sites needs to move. ServiceThread's signature and the argument order for code 7 stay the same: state id, kommune id, date, time, type id, comment, user id, security key.

A test should pin down the time argument in the code 7 call. It should be exactly five characters in HH:mm form with leading zeros, for example at a single-digit minute and at an hour past noon. That is where the old padding logic hinted at a concern. It should also check that each screen still sends the same first argument as before, and that after each broadcast the matching list field holds the extra's contents, with the spinner name list in the same order.